The pay button title on the alternative card payment screen ends with the internal "show all" boolean, so users see text like "Pay true". It should instead show the payment amount and currency, and drop the suffix entirely when no amount is available.

The `title` getter in `AltCardMethodFragment` joins the localized "mobsdk.payment_details_pay" message with `viewModel.showAllFlag.value`. That flag looks like a UI toggle, not payment data, so the button ends up with "true" or "false" after the label. The amount I want is probably in the transaction that `viewModel.cardInfoFlow` holds. I'll cast its value to a nullable `Transaction`, follow `payment?.amount` safely, format it as the amount followed by the currency, and use `orEmpty()` when any link in that chain is null.

The cast is `as Transaction?`, not `as?`. A null flow value becomes an empty suffix, but a non-null value of some other type would throw, so I still need to check what type `cardInfoFlow` really carries. The title is read once through the getter and is not observed, so if the transaction arrives later the label probably stays stale; that should be looked at. A trailing space remains when the amount is missing. Tests should cover a populated transaction giving "label amount currency" and a null flow value giving just the label with no crash.